The wallet settings factory and its sibling DI factories declare their providers with the unclear type `zk.a_2` instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and inconsistent with normal Dagger conventions. The factories should use `javax.inject.Provider` consistently.

Right now `WalletSettingsFactory` stores `walletSettingsProvider` and `walletRepositoryProvider` as `zk.a_2<LocaleSource>` and `zk.a_2<ContentSource>`. Its constructor takes those same types alongside an `EmptyModule`. What `zk.a_2` actually is remains unclear. The sibling factories for film payment success, subscription payment success and promocode purchase options use the same pattern. Anyone reading the graph has to guess that these are plain providers. I'm switching the field and constructor parameter types to `javax.inject.Provider` and leaving field names, parameter order and assignments alone, so the injection behaviour itself shouldn't change.

I could keep `zk.a_2` and add an alias or comment. That would leave the inconsistency in place, so I'd rather use the standard type across every factory at once. Callers that construct these factories, and any static `create` helpers or `get()` calls, still need a look. They have to pass `javax.inject.Provider` instances, or `zk.a_2` has to be compatible with it. Otherwise the build breaks. The build compiling, plus the factory returning the same settings object from the given providers, is the check worth pinning down.